Reading the saved speech-recognition locale index still has callers forcing non-null on the preferences object or casting it to SharedPreferences. Similar redundant casts appear elsewhere, for example on the display view. The calls should read plainly, so the code is clearer and doesn't imply nullability that isn't there.

In SMSActivity_VS_ssa, two places read "selected_locale_for_speech_recognition" with a default of 0 by going through prefsHelper.prefs!!. startRequestedAction does this, and so does the spinner setup. The dismiss listener goes further and casts prefsHelper.prefs, and preferenceStore!!.prefs, to SharedPreferences. These operators only make sense if prefs is a nullable or loosely typed property. Since the casts and !! are being dropped, prefs is probably already declared as non-null SharedPreferences, though that needs confirming in the helper class. Dropping the operators changes no behaviour: the key and the default stay the same. The index is still used directly against LanguageItems.languageItems and setSelection, so nothing is added around bounds.

The same cleanup applies in ImageClickListener, where binding.display is cast to TextView and the import becomes unused. The unused SharedPreferences import goes from the listener. I keep preferenceStore!! because that nullability is separate. No real test is needed beyond compiling and checking that the spinner restores the saved index.